In the identities screen, two local names no longer say what they hold. In rebuildList, the vector of communities offered for linking is called scenesList. In the command handler, the selected CommunityItem is called openSection. Both names suggest a different concept, which makes the list-building and add-screen logic harder to follow and review. Give them names that match their contents. Behaviour must stay exactly as it is: the same communities are offered, in the same order, and the same add screen opens.

In rebuildList, the code fetches the community descriptors from the "communities" manager and clears the model's items. It then collects every community that isn't skipped and has feature 8 or 9 into a Vector named scenesList. After adding a header item with a top margin of 5, it wraps each collected entry in a CommunityItem. Nothing about "scenes" shows up anywhere else in this method. The vector simply holds the communities the user is offered. In handleCommand, the selected child is cast to CommunityItem and stored as openSection, even though it is just the community item whose community gets checked with ContactManager.isCommunityActive and then copied to cc.

I plan to rename these to offeredCommunities and communityItem. I considered dropping the local and using cc directly, but the cast and the null and instanceof guards read more clearly with a named item, so a rename is the smaller change. The rename sits alongside similar naming cleanups elsewhere, such as the ownerContact and dialogItems names in the groups controller, so the naming style stays consistent.

Both variables are method-local, so nothing outside these methods is affected. The feature-8-wins rule, the skip logic and the ordering all stay the same. The main risk is missing an occurrence, and the compiler will catch that. A test, if any, should confirm that only non-skipped communities with feature 8 or 9 appear after the header, in descriptor order. It should also confirm that selecting an inactive community still opens the add screen for feature 8 when both features are present.